The read methods in HandleHotGameDB, and the matching read helpers in the other game-list DB handler classes, each build an empty ArrayList and then overwrite it at once with whatever the database manager returns. That list is never used. It costs an allocation on every read and makes the code look as if it falls back to an empty list, which it does not. The Javadoc even has to explain that the initial list is thrown away. The unused allocation should go, and each method should still return exactly what its manager call returns.

Right now each reader in HandleHotGameDB follows the same pattern: allocate a new ArrayList<GameListDao>, construct a HotGameDataBaseManager, reassign the variable to the manager's result, close the manager, and return. This applies to readHotGameAllItems, readHotGameLimitItems, readHotGameLimitItemsByAllGameStatus and readGameItemsFromDBByGameStatus. The first allocation is dead, because the variable is reassigned before anything reads it. The result is already whatever the manager returns, including null if the manager ever returns null. Someone reading the code could wrongly take the empty list as a null guard.

The simplest fix is to declare the local where the manager result is assigned and drop the earlier allocation. I could instead keep the empty list as a real fallback by returning it when the manager returns null. That would change behaviour for callers who may depend on the current result, and deciding that is a separate question from removing dead code. So I'll keep the semantics identical. The manager is still closed before returning, and start, num and game_status are still passed through unchanged. The comment on readHotGameAllItems also needs updating, since the note about the discarded empty list stops being true.

The same pattern appears in HandleNewGameDB, HandleAllGameDB and HandleLocalGameDB, and likely in other handler classes. I'll apply the same edit to each one and trim any Javadoc that mentions the preallocated list. In HandleAllGameDB the note that null can come back is still accurate and should stay. I'll also search the project for other readers that do the same thing, so the cleanup is consistent.

There are no edge cases that change, because the returned reference is exactly what the manager returns in every path. A test should pin that down. With a stubbed or real manager, each reader should return the same list contents as the direct manager call for populated and empty tables. Each reader should also return null when the manager yields null, so that nobody accidentally adds or removes a fallback later.